In the selected-list screen, pressing Tab in the barcode field sends the entered text twice, because it is handled on both key down and key up. The text may be a SKU or a printer address. Enter already fires only once per press. Tab should do the same, so one press means one submission.

The key listener on `etBarcode` tests `event.action == KeyEvent.ACTION_DOWN && keyCode == KEYCODE_ENTER || keyCode == KEYCODE_TAB`. Because `&&` binds tighter than `||`, the check on the action applies only to Enter, and Tab passes on every action. The comment even records this behaviour. So a single Tab press runs the IP or SKU handling twice. That can mean a duplicate SKU lookup, or saving the printer address twice. Scanners that end a value with Tab make this much worse. The same mistake appears in the other scan screens' key listeners, so I am fixing them all together.

The smallest fix is to group the two key codes in parentheses, so that the key-down test covers both. I do not want to split this into separate branches. I also update the comment so it states the new behaviour. A test should send Tab down and Tab up and check that one handling happens. It should do the same for Enter, and check that other keys are still not handled.